When the decoder fails to start, setup still reports success and decoding carries on with unset decoder state, so a bad video fails later in a confusing way. Also, a colour filter the user picked is discarded whenever no title is set. Setup failures should be reported cleanly, and the chosen filter should be kept.

Today `initDecoder` catches any exception, prints it, calls `releaseDecoder()` and then falls through to `return 0`. Its own comment admits that the fields are left null on that path. The caller ignores the return value and goes straight on to reset `mFrameCount` and call `mCodecOutputSurface.initFilter()`. That can only blow up or misbehave later. I will make the catch also release the codec output surface, so nothing half-built survives, and return -1. The caller then checks for a negative result and returns null. Callers of that method probably need checking for how they handle null. The fix stays close to the existing int return rather than rethrowing, which would ripple through the call chain.

Separately, the branch for no title bitmap forces `mFilter = 0`. That silently wipes the user's filter choice when there is no title. The percent-0 placeholder bitmap already neutralises the title mix, so touching the filter is unnecessary. I will drop that reset here and in the matching block elsewhere. Tests should check two things: a forced decoder-setup exception makes the caller return null with the surface released, and a nonzero filter survives a run without a title.